The picture group popup loads each group's cover thumbnail through an image loader imported from a package named `unnamed`. That dependency is unclear and does not fit the project's image loading. The covers should load through Glide, with no change to what users see.

Today `GLPictureGroupWindows` imports `ImageLoader` from the `unnamed` package. In the adapter's row binding it calls `ImageLoader.with(context).load(Uri).into(cover)` for each group's cover. The URI is built as `file://` plus whatever `listener.getCoverPicture(group)` returns. The problem is only where the loader comes from. Its API already matches Glide's chain of `with`, `load` and `into`, so I can swap the import to `com.bumptech.glide.Glide` and the call target and leave everything else alone. That is safer than writing a wrapper or changing how the URI is built. The row's text, radio button and click behaviour stay as they are.

Glide's `with(Context)` should work with the stored `context`. I still need to check that the build file declares the Glide dependency. I also need to find any other files that use the `unnamed` loader, since they will have to move too before it can go away. A quick check should confirm that covers still show for real file paths. A null path from `getCoverPicture` would become "file://null", so Glide should fail quietly in that case rather than crash.